The approved-queue adapter (ORSApprovedAdapter) has two display problems. First, when an item's imageUrl is null, the profile image view is left untouched. Because rows are recycled, it can keep showing another person's photo. Second, the backing list is shared across all instances of the adapter, so an older adapter ends up showing whatever list was handed to the newest one. Each row should show its own item's photo, or the default profile icon when no URL is available. Each adapter should display its own data.

In onBindViewHolder the image logic is nested. A non-null, non-empty imageUrl loads through CommonUtils.getBitmapImage. An empty string decodes R.drawable.ic_profile, rounds it with RoundedImageView.getRoundedCornerBitmap at radius 100, and sets it. A null imageUrl does nothing at all. In a RecyclerView that means the view keeps whatever bitmap the previous binding left there, so a null URL can display the wrong person. I'll fold the two checks into one condition: load when the URL is non-null and non-empty, otherwise fall back to the rounded default icon. The whole thing stays inside the existing try/catch, which only logs, so the text fields still get bound after an image failure.

The second problem is structural. listData is a lateinit in the companion object, so it is effectively static. Every construction overwrites it for all instances, and two live adapters, or an old adapter still attached after a new one is built, will read the wrong list. Making it an ordinary private lateinit property fixes this. The init block presumably assigns it from mlistData, and that assignment works unchanged for an instance property. Any code that relies on the companion copy still needs a look, though nothing outside the class can reach a private companion member.

A test should bind an item with a null imageUrl into a view that already holds another bitmap, and expect the default icon. A second test should construct two adapters with different lists and check that each binds its own items.